Across the editor's UI code, view visibility is set and tested with bare integers: 0 means visible and 8 means gone. Where this happens, readers have to remember the mapping, and several places carry comments that spell it out. In FilterPanel, the list containers, the scroll strip and the add button are all handled this way. The wanted outcome is that every visibility check and assignment reads by its meaning, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

FilterPanel drives visibility with raw numbers in three places. Construction starts listContainer and verticalContainer at 8. updateScrollVisibility compares scrollList's visibility against 0 and then sets the strip and addButton to 0 or 8. setVertical flips the two containers between 0 and 8. The toggle logic itself is sound: when z is false, or the strip is not currently visible, it shows the strip, sets the down arrow and shows the add button. Otherwise it hides both and sets the up arrow. The problem is readability, not correctness.

I'll replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing at runtime changes. That includes the != test in updateScrollVisibility, which keeps treating INVISIBLE as "not visible" and shows the strip in that case. To use the constants I need to import android.view.View, since this file currently imports specific widget classes but not View itself. One option would be to keep the numbers and add more comments, as other files have done, but those comments can drift. The named constants make them unnecessary.

Some numeric arguments stay as they are on purpose. filterGrid.setOrientation(z ? 0 : 1) is orientation, not visibility. The layout params use -1, which is about sizing. I'll keep this pass to visibility only so the scope stays obvious.

The same cleanup applies to the sibling classes that change together with this one. In DrawingPanel, the secondary bar, topBar and panelContainer toggles get the constants, and the "0 is View.VISIBLE and 8 is View.GONE" comment goes. FilterSelectClickListener, GroupCycleClickListener, FormatChangeListener and MediaPickerActivity get the same treatment, and their inline mapping comments are dropped or trimmed. OverlayCallback needs its own View import. Where a comment explains more than the mapping, such as the quality spinner being shown only for formats that support quality, I'll keep that part. Other files may still use bare visibility numbers and are worth a search. Gravity literals like 8388613 are a separate concern.

No new tests are strictly required, because the compiled values are unchanged. If the project has UI tests, the useful checks are these. setVertical(true) leaves listContainer visible and verticalContainer gone, and setVertical(false) does the reverse. updateScrollVisibility(false) always shows the strip and the add button. Calling updateScrollVisibility(true) twice from a visible state hides both on the first call and restores them on the second, with the arrow icon following each time.